The tickets screen only lists the tickets a rider already holds. Nothing in the app lets a rider buy one, even though purchase support exists underneath it. Also, a rider who simply has no tickets is shown the "error loading" state, as if something had failed. I want a purchase action on the tickets screen: the rider picks a ticket type, one ticket of that type is bought and charged the way their account pays, and the list then reloads to show it. A failed purchase should show an error. An empty list should just be empty, not an error.

Today `TicketsActivity` sets up a pager over `TicketsPagerAdapter`, calls `loadTickets()`, and in `onTicketsLoaded` hides the progress layout, refills `tickets`, notifies the adapter and logs `TicketLoadResultAnalyticsEvent`. If the list comes back empty it calls `showError` with the loading-error message. So there are two gaps. First, nothing on the screen drives `PurchaseTicketsViewModel`; the existing job 44 test even has to construct that view model by hand. Second, a legitimately empty account is reported as a failure.

The empty case is the simpler one. I drop the `tickets.isEmpty()` branch, so only `onTicketsError` leads to the error layout. That leaves a trap. `showError` probably hides the pager. After a failed load, or after a purchase triggers a reload, the pager could stay hidden even once data arrives. To avoid that, `onTicketsLoaded` sets the pager visible explicitly each time it runs.

For purchasing, I wire a click listener on `btnPurchaseTickets` to open an `AlertDialog` with a title, a list of ticket type names and a cancel button. The display names and the backend type keys live in two parallel string arrays, `purchase_ticket_type_names` and `purchase_ticket_types`. The item index from `setItems` picks the key. Those arrays, the dialog title string and the button in the layout probably still need adding or checking. The two arrays must stay the same length and order, or the wrong type gets bought.

The purchase itself goes through `observePurchaseTickets`. It passes the activity's credentials, city and client info, a null payment nonce so the account's own payment method is used, and a map of the chosen type to 1. I get the view model from `ViewModelProvider(this)` rather than constructing it directly the way the old test did. That ties it to the activity's lifecycle and keeps one instance across repeated purchases. The progress observer toggles `progressLayout`, so the screen shows activity during the call. On success I reload the list instead of trying to splice the new ticket in locally. On failure I show the error through `showErrorDialog`, which probably comes from the toolbar base class and is worth confirming.

Analytics come along with this. A `TicketActionClickAnalyticsEvent("purchase")` fires on the button tap and a `PurchaseTicketDialogAnalyticsEvent` when the dialog shows. A `PurchaseTicketResultAnalyticsEvent` fires with "true", or with "false" plus the error message, on the outcome. I pass `AccessFromScreenEnum.SideMenu` and empty strings for the remaining fields. That reflects how the screen is reached as far as I can tell, and it may need revisiting if those fields should carry ticket details.

The job 44 test should stop building the view model itself and go through the screen. It should open `TicketsActivity`, wait for `progress_layout` to go away, click `btnPurchaseTickets`, pick the first item in the dialog, and then assert that the `vpTickets` pager ends up visible and holding the bought ticket. It should also pin down that an account with no tickets does not show the error layout, and that a rejected purchase shows an error dialog without the list breaking.